Every place in the watch face that opens the shared "preferences" file passes a bare 0 as the mode argument. Some sites carry a comment explaining that 0 means private mode, and most do not. Readers have to know or look up what 0 means. The call sites should state the mode by name so the intent is clear, with no change in behavior.

In ClockHands, the constructor reads needleThickness and the hand colors from getSharedPreferences("preferences", 0). The thickness setter rereads KEY_CLOCK_NEEDLES_THICKNESS the same way when thinStroke is false. The same literal 0 appears in GlitchEffect, AbstractWatchFace, BaseConfigActivity, ActivityConfigColor, ActivityConfigColors, and the test helpers. AbstractWatchFace and BaseConfigActivity each carry a comment saying mode 0 is MODE_PRIVATE. I'd rather name the constant than add more comments, so I'm using Context.MODE_PRIVATE everywhere and deleting those comments. It is the same value, so the stored file and all keys and defaults stay as they are. I considered a shared helper that returns the preferences object, but that would add a new entry point. Swapping the literal is a smaller change and keeps each call readable.

ClockHands and all of the other files need an import of android.content.Context. AbstractWatchFace and BaseConfigActivity also drop their old comments. A few other files change too, and I still need to check that no call site elsewhere passes a bare 0. No new test is needed. The existing config-screen tests that read the same file should keep passing unchanged, which confirms that the file and values are the same.